The wrapper type for repository call results is still named animateScrollToItemdefault, a name that says nothing about what it holds. It should be called RepositoryResult across the codebase, so that the suspend lambdas and repository interfaces that use it can be read and maintained.

NodeUpdateContinuation's private read takes an animateScrollToItemdefault.IconCompatParcelizer? together with a DialogWrapper continuation. Its invoke(obj, obj2) casts obj to that same nested type before it delegates. The outer type is being renamed to RepositoryResult. If this class keeps the old qualifier, it no longer compiles, so both the parameter type and the cast have to change to RepositoryResult.IconCompatParcelizer?. I could alias the old name instead, but that keeps the confusing name alive. The nullable marker stays. So does the existing behaviour that a null obj passes the cast while a non-null value of another type throws.

The same rename reaches every other user of the type. That includes ContextMenuCollectorC, RippleReader, ScrollContinuation, SuspendReadLambda, ConnectionUnitLambda1, SelectionReadSuspendLambda and YearSelectionSkeletonStep5, plus the availableTimeNanos interface's Continuation signatures and its javadoc. Imports and any remaining references elsewhere still need a look. No behaviour changes, so the main check is a clean compile. A small test that invoke accepts null and a RepositoryResult.IconCompatParcelizer would pin the cast down.